The volume-related code in the player screen is hard to follow. The value that holds the volume to restore after unmuting is called `zoomLevel`, which says nothing about volume. Local variables and constructor parameters across the listener classes carry vague or inconsistent names such as `show`, `a`, `fragment`, `i`, `player2`. Rename them so the code says what it means, without changing any behaviour.

In `VolumeSeekListener.onStopTrackingTouch`, the code checks whether the like icon's tag is `like_off`, the muted state that case 9 of `ShowChannelClickListener` sets. If it is, the code restores the player volume from `showChannel.zoomLevel`, switches the icon to `like_on`, and then sets the volume from the seek bar progress divided by 100. The only problem is naming. `zoomLevel` actually stores the pre-mute volume, and the click listener's case 9 writes it only when the current volume is above 0. I am renaming the field to `savedVolume` on `ShowChannel`. Every reader and writer has to follow, including this listener, the click listener, and anything else in the project that touches `zoomLevel`, which still needs a search.

I am also aligning names to `showChannel` for the constructor parameter and the local alias. The `// region` comments go, since they add nothing to a class with one field. I considered dropping the local alias here as `AnimationEndListener` does, but keeping it renamed is simpler and changes nothing.

The order of operations stays the same: restore first, then the progress-based volume. A test should pin down that lifting the bar while muted flips the tag to `like_on` and leaves the volume at progress/100.